The emergency package runs its callbacks through a project-local interface, ComposerCallback, and a mix of local null-check helpers with unclear names: mzi.f here, and Preconditions.f, checkNotNullParameter or checkParam elsewhere. That keeps the code apart from the Kotlin standard library the rest of the app already uses. Callers that hand over a Kotlin function type cannot pass it straight in, and reviewers have to look up what each helper does. CallbackAdapter, and the classes around it, should accept ordinary Kotlin one-argument functions and use the standard Kotlin parameter null checks. Runtime behaviour must stay the same.

CallbackAdapter switches on kind. Cases 0, 2 and 3 cast target to ComposerCallback and return invoke(input). Cases 4 and 5 invoke it and then return null. Case 1 passes the input list to mzi.f under the name "it" and returns the value of the target future. The default case runs mzi.f on the lifecycle callbacks before it wraps them in an ActivityCallbacks. The trouble is that ComposerCallback is this package's own one-argument function type, so anything that builds these adapters has to implement it. The same migration also touches QuestionUiData, QuestionnaireNavGraph and SwitchTask. There, SwitchTask's run becomes invoke so that it fits Function1.

I'm replacing ComposerCallback with kotlin.jvm.functions.Function1 and every mzi.f call with Intrinsics.checkNotNullParameter. I could keep ComposerCallback and have it extend Function1, but a parallel interface only prolongs the mismatch. The variable names and parameter-name strings stay as they are, so a null message still names "it" or "callbacks". The import of mzi goes away once nothing here uses it. mv and ov are still imported. The comment in case 1 still mentions mzi.f, so I should reword it.

All target objects that reach cases 0 and 2 through 5 have to implement Function1 from now on, otherwise the cast fails with ClassCastException. So every producer of these adapters, such as the SemanticsLambda and FlowFunction classes, probably needs checking. A test should cover three things. The invoke kinds must return the callback result, while kinds 4 and 5 must return null. Case 1 must return the future's value. A null input to case 1 or to the default case must throw with the same parameter name as before.